Every challenge fragment (HTML, multi-select, out-of-band, text, single-select) carries its own identical copy of the test-harness view cache lookup, the cache clearing, and the clearing on view destruction. Keep that behaviour exactly as it is, but have it live in one shared place so the copies cannot drift apart.

Right now HtmlChallengeFragment and its four siblings each hold a private viewCache map. Each overrides findCachedView with getOrPut around view?.findViewById, returning null early so a miss is never stored. Each also overrides clearViewCache and calls it from onDestroyView after super. The code is the same in all five. Only the comments differ, and they describe the same rules in different words. Any fix would have to be repeated five times.

All of them already extend ChallengeFragment, so I'm moving the map, the lookup, the clear, and the onDestroyView override into that base class. I'm keeping the uncached-miss note and the destroyed-hierarchy note there. The subclasses drop their overrides. Where View is no longer used after that, its import goes too, for example in OutOfBandChallengeFragment. I still need to check whether findCachedView and clearViewCache are declared on an interface. If they are, the base class has to satisfy that declaration and the subclasses must compile without their own copies. Tests should pin down three things: a lookup made before the view exists returns null and a later lookup succeeds, a hit returns the same instance each time, and after onDestroyView the cache is empty.